Our Robolectric test host tears down a service as soon as it calls stopSelf with any start id, even an old one. Android keeps the service alive unless the id names its most recent start. So a service holding several pieces of queued work is destroyed early in tests, and we cannot check, for example, that a download queued behind another still finishes. The host should stop a service only when Android would, whether it calls stopSelf() or stopSelf(id).

Today the loop in `Host` that checks each running service, after idling the main looper, destroys it if `shadowOf(...).isStoppedBySelf()` is true or if `getStopSelfId()` equals the last start id recorded in `lastStartIds`. The trouble is that Robolectric sets the stopped-by-self flag for both `stopSelf()` and `stopSelf(id)`. So the first check fires for a `stopSelf(id)` with a stale id too, and the second check never gets the chance to matter. A service like the audio cache, which calls stopSelf per finished operation while later starts are still pending, is destroyed too early.

I can't just drop the flag check, because a plain `stopSelf()` must still stop the service, and only `stopSelf(id)` updates the shadow's id. My approach: if the id matches the latest start, destroy. If the flag is set but the id is older, record that id in a new per-service `stopIds` map and clear the shadow's `selfStopped` field through `ReflectionHelpers`. The shadow probably offers no public way to reset it. On a later pass, if the flag is set again and the id is still the one I recorded, only a plain `stopSelf()` can have set it, so I destroy. A service that never called `stopSelf(id)` has id 0, which matches the map's default of 0, so a plain stop still works. When a service is destroyed I drop its `stopIds` entry, so a later restart begins clean.

Tests should cover a download queued behind another that is then cancelled, with the first one still completing. They should also check that the cache service leaves the foreground on the paths that now finish their operation.